When a project download finishes, the extraction step builds the archive's path a second time, separately from the file the download used. Extraction should open exactly the archive that was downloaded, so the two paths can never drift apart.

Inside doInBackground, after posting "Extracting..." to lblStatus through invokeLater, the code creates a fresh File from tarFolder and filename. It then checks that orderDir exists and is a directory, calls mkdirs on targetFolder and hands that rebuilt File to Util.extractTar. The tarFile variable already in scope probably refers to this archive. Rebuilding the path duplicates knowledge and would break quietly if the download's file name ever differed from filename. I still need to confirm that tarFile is the file the download wrote.

I'll drop the local and pass tarFile directly. Nothing else here moves. Extraction is still skipped silently when orderDir is missing, and a failed mkdirs still surfaces only through extractTar. A test should check that the archive that was downloaded is the one extracted into targetFolder. Similar tidying elsewhere, such as inlining the scaled preview image, should not change behaviour.